RelatedDataStore calls its store provider and Gson builder through single-letter method names such as a and b. Readers cannot tell what setup each call does or which store it returns. It should use the libraries' descriptive builder and store methods so the configuration reads clearly and can be maintained.

Today the constructor builds storeProvider by chaining a(context), a(simpleName) and a(buildGsonConverter()). getListStore calls b(...) and getValueStore calls a(...), each with a key made from id plus "_list" or "_item". buildGsonConverter runs GsonBuilder.a().b(). Nothing in the names says which call sets the directory, which makes a list store and which makes a value store, or what the Gson options are. Related code such as FeedMessagingHelper is moving from Realm.a/Realm.n and Log.a to init, getDefaultInstance and d, so this class should follow the same naming.

I keep the behaviour exactly the same and only switch to the readable names. The provider chain becomes withContext, inDir and using. The two stores come from listStore and valueStore. Gson is built with serializeNulls then create. The keys, the listClass argument and the lazy null checks do not change. What I must check is the mapping: b produces the list store and a the value store, and the GsonBuilder's first call corresponds to serializeNulls. If that pairing is wrong, lists and single items would be read from the wrong store, and a test should pin that down. It should round-trip one list and one single value and confirm each reads back from its own key.